The call settings screen's binding class names its six number inputs and their six wrapping layouts with short descriptive names (voiceBurstsInput, floorIdleLayout and so on). The rest of the settings code and the layout probably now use a numbered naming scheme for these fields, so the binding no longer lines up with what callers expect. The binding's fields should follow that scheme, numbered one to six in screen order. Nothing about how the screen behaves or how the fields are wired should change. Related binding classes are being brought in line in the same way.

Today AbstractCallSettingsBinding holds six public final TextInputEditText fields for voice bursts per call, floor idle duration, delay between calls, floor granted duration, start delay and email-after-call number. It also holds six TextInputLayout fields that wrap them. All twelve are assigned from constructor parameters in one fixed order, followed by stripRadioGroup, spinner, switchView and toolbar. The constructor passes 0 as the local field count, so the binding tracks no observable fields. That part stays as it is.

A binding's field names act as the names callers use to reach the views, and they are expected to match the view ids. The descriptive names here don't follow the numbered pattern that the settings code probably uses now. I want each input and layout to carry its position and full meaning: input1VoiceBurstsPerCall through input6EmailAfterCallNum, and layout1VoiceBurstsPerCall through layout6EmailAfterCallNum. The numbers follow the order the constructor already uses, so the numbering and the parameter order agree.

I am renaming the fields rather than adding aliases. The fields are final and set once in the constructor. Keeping both names would double the surface and leave two spellings for one view, which is the drift I am trying to remove. I am also renaming the constructor parameters and the this-assignments so that each parameter name still matches its field. The parameter order must stay exactly as it is. All six inputs share one type and all six layouts share another, so a reordering would still compile and quietly attach the wrong view to a field. The support message binding already carries a comment warning about this for its same-typed inputs. Only names change here. The types, order and count stay the same, and the other fields keep their names.

The sibling bindings move the same way. AbstractCreateGroupBinding gets createGroupEditText, createGroupRv and createGroupToolbar. AbstractSupportMessageBinding gets emailAdr, and its class comment is updated to use the new name. I should keep the call settings renames consistent with that effort.

Everything that reads the old names has to follow. The settings fragment or activity probably reads and validates these inputs and sets errors on the layouts, and those references will no longer compile until they are updated. The concrete binding implementation that calls this constructor also needs a check. If it passes arguments by position, it keeps working, but its view lookups should still land on the views that match each numbered slot. I also need to search for any reflection or string-based access to the old names, since the compiler won't catch those.

For testing, a successful build is the first check because stale references fail loudly. Beyond that, an instrumentation test that inflates the settings layout should confirm that each numbered input matches the view it names. For example, input1VoiceBurstsPerCall should be the voice bursts field and layout6EmailAfterCallNum should be the email-after-call layout. The test should also confirm that each layoutN actually contains inputN. That catches the silent swap the shared types allow, which a compile check cannot.